Admob banner load failures are never reported. The failure handler in AdmobController takes an int code and is never called by the current AdListener. As a result, the bid result is not sent and the banner status is not reset. Failures should report their code and message as they happen.

Right now the anonymous AdListener in AdmobController defines onAdFailedToLoad(int i) with no @Override. The comment beside it says the current AdListener does not invoke it. So when a banner fails, sendLoadResult(false, ...) is probably never called, and BannerManager.setBannerStatus(item.appUnit, false) never runs. Callers waiting on the bid result may never hear back, and the banner status may stay stale. The fix is to override the variant the listener actually calls, onAdFailedToLoad(LoadAdError). I mark it @Override so the compiler catches any future signature drift. I take the code from getCode() and also pass getMessage() where an empty string went before.

I am not keeping the int overload as well. It would be dead code and would repeat the same failure logic. The left-application callback has the same problem, so I only narrow the comment to it. The imports for LoadAdError and NonNull still need a check. A test should simulate a failed load and confirm sendLoadResult receives false with the error's code and message, and that the banner status is set to false.